The shop home page has several display and stability problems. When a shop's lines are removed from the cart, or its shop id is no longer in the cart response, the goods list still shows old quantity badges, because the previous cart contents stay in place. Goods that have no specs list, or no images, can crash the page while badges are applied or an item is added to the cart. Recycled goods cells can also show stale material thumbnails. The page should always reflect the current cart and should tolerate incomplete goods data.

Today the `shopCartResponse` observer sets `shopList` from the response and then walks it, looking for the entry whose shop id equals `shopCode`. When it finds one, it fills `shopChartData`. When it does not, `shopChartData` is left as it was. Its own comment admits this: the field "keeps its previous contents". After that the goods list is reloaded, and `combinedData` stamps chart counts from `shopChartData`. The result is that an emptied cart, or a cart without this shop, goes on stamping the old counts onto specs. To fix it I reset `shopChartData` to a new empty list at the start of every valid response, before the loop. A missing shop then falls into the existing else branch in `combinedData`, which zeroes every spec. I also update the comment so it says the data is left empty.

I considered clearing the list only when no match is found. Resetting it up front is simpler, and it also covers a null `shopList`. If `res` or its data is null, I keep the current behaviour and do not touch the field, because a failed response probably should not wipe out badges that are still valid.

In `combinedData`, both loops call `g.getGoodsSpecsList()` and iterate over it after checking only that `g` is not null. A goods row with no specs would throw there. I extend both guards so they also require a non-null specs list. Rows without specs have nothing to stamp, so skipping them is correct.

In the add-to-cart path, `g.getImgList().get(0).getUrl()` assumes the goods has at least one image. I only set the goods image when the list is non-null and non-empty. The goods id and name are still set either way, so the request is still sent, just without an image. Whether the cart endpoint accepts a request with no image still needs checking on the server side.

The item binding hides `llImg` and then shows individual thumbnails depending on `getMaterialList()`. The `ivImg1` to `ivImg4` views are never reset first, so a recycled holder can carry visibility over from an earlier row that had more materials. I hide all four before the material branch decides what to show again.

Tests should check four things:
- A cart response without this shop's id leaves every spec count at zero after the reload.
- Rows with a null specs list do not throw in `combinedData`.
- Adding an item that has no images builds the request without crashing.
- Binding a row with fewer materials after one with more shows only the right number of thumbnails.